The sender uid for outgoing custom messages is read from a `DiyConfigStore` in the `config` package. Across the codebase, the same store is imported from several packages (`config`, `settings`, `appconfig`), each exposing a different accessor for the current user. Those duplicate session holders are being consolidated into one place. The message factory needs to follow, so that `fromUid` on every text, call, voice, notice and prologue message comes from the single shared session source and not from a holder that is going away.

Right now every factory in `CustomMsgBean`'s companion (`createTextMsg`, `createCallMsg`, `createVoiceMsg`, `createNoticeMsg`, `createPrologueMsg`) fills `fromUid` by calling `DiyConfigStore.getUid()`. That `DiyConfigStore` is imported from `config`. The other callers each use their own accessor: `AiInfoData` uses `DiyConfigStore.uid`, the settings fragment uses `currentUserId()`, and the generate-pic view model uses the `appconfig` import. These are parallel entry points for one idea, the logged-in user's uid. The session store now lives in `app.session`, where the accessor is `getCurrentUid()`. The old `config` import is the piece being retired, so this file has to be rewired, or it will stop compiling once that import disappears.

The fix is an import swap plus renaming the five call sites to `getCurrentUid()`. I'm not adding a local wrapper or caching the uid in the bean. Reading it at construction time, the way the code does now, keeps the factories correct across a logout or account switch. A cached value could leak the previous user's uid. None of the other fields, the JSON content building, or the parcel presence-int layout described in the class doc need to change.

The other files need the matching migrations. Some use `getCurrentUserInfo()` in place of `getUserData()`/`getUserInfo()`. `AiInfoData.isMyDiyAi` uses `getCurrentUid()`. `SettingViewModel` assigns `currentDiyConfig = null`. I should check that no remaining file still imports `config.DiyConfigStore`. A test should confirm that each factory's `fromUid` equals the session's current uid. It should also confirm that after the session uid changes, a newly built message picks up the new value. I'd also check what `getCurrentUid()` returns with no logged-in user, because the messages probably get an empty string or whatever that accessor returns by default.